The sans-serif fonts in the Mod1, Mod2 and Mod3 windows, in the Mod2Input panel and in the TheFonts set are requested under the family name "SanSerif", which Java does not recognise. Labels and text therefore likely fall back to a default face instead of the intended sans-serif. They should render in Java's logical SansSerif font on every platform.

In Mod3's constructor, state.ttfFont and state.sanSerifFont are built with new Font("SanSerif", Font.PLAIN, 12). The logical family Java defines is "SansSerif", with a second "s". The AWT Font constructor does not reject an unknown name, so the misspelling fails silently and probably resolves to the default logical font, usually Dialog. That explains the mismatch between the field name sanSerifFont and what actually renders. Serif, Symbol and the italic Serif fonts are spelled correctly and need no change.

The fix is to correct the string rather than add a lookup or fallback, since "SansSerif" is the standard logical name and exists everywhere. The same typo appears in Mod1, Mod2, the labfont and normalfont fields of Mod2Input, and the sanSerif and bold fonts in TheFonts, so all of them have to be corrected together. Any remaining "SanSerif" literals elsewhere in the project still need a search. A test should check that each of these fonts reports the family "SansSerif" through getFamily or getName.